The streams package still uses short, unclear names for its live-data supplier types, such as `p` for the live data and `j_2` and `h.a0.c.a` for the lambda base and the function interface. This makes `StreamsSupplier` hard to read and keeps it out of step with the rest of the codebase. It should use the readable AndroidX and Kotlin standard types, and it must keep behaving the same.

Today `StreamsSupplier` is a stateless singleton. It extends `j_2` and implements `h.a0.c.a`, and its `invoke` returns a fresh, empty `p<StreamsModel>`. `StreamsViewModel` hands it to a lazy helper so the streams live data is created on first use. The behaviour is fine; the problem is the names. In the same pass, `StreamsViewModel`, its sibling supplier `ViewersSupplier`, and `PathLiveDataInitializer` in the settings package are moving to `MutableLiveData`, `kotlin.jvm.internal.Lambda`, `Function0` and `LazyKt.lazy`. If this class stays on the old types, its generic signature no longer lines up with what the view model expects.

I only change types. The class stays final, the `INSTANCE` singleton stays, and every call to `invoke` still returns a new `MutableLiveData`. Creating a new instance on each call is harmless, because the lazy holder calls it only once. I mirror the `ViewersSupplier` form, importing `Function0` directly. A test should check that `invoke` returns a non-null, empty `MutableLiveData<StreamsModel>` and that `StreamsViewModel` hands back the same instance on every access.